Tapping a comment in the notes flow opens the comments screen as if the user came from reading, even when the hosting screen's intent never said so. It should only count as coming from reading when the launching intent explicitly indicates it; otherwise it should be treated as not from reading.

When a tile at a valid position in `comments` is clicked, the adapter calls `NavigationHelper.INSTANCE.goToCommentsActivity` with the comment's cloud and local ids plus a boolean read from the activity's intent extra "FROM_READING_EXTRA_KEY". The fallback for that read is `true`, so any host activity launched without the extra — probably the ordinary notes flow — tells the comments screen it came from reading. That inverts the meaning for the common case and probably drives the wrong back navigation or UI state there.

The fix is to make the fallback `false`, so only callers that actually put the extra get the reading behaviour. I prefer this to adding the extra at every launch site, because absent information should mean "not from reading". Callers that set the extra explicitly behave as before. The More-tile branch is untouched. A test should launch the host without the extra and assert false is passed, and with the extra true assert true.